Learners have no way to reach their evaluations from the main drawer. They should be able to open a list of their evaluations grouped by matière, see which are corrected (with the grade) and which are still waiting, filter between these, and open one to see its detail.

MainActivity builds the drawer with addItemToDrawer for courses and, when enabled, planning, but has no evaluation entry. I am adding one with the quiz icon so the existing evaluation list and detail screens can be reached. To test it end to end, the stub server's fixture for lea.martin needs evaluations in a BTS MCO matière: one corrected with a grade of 14 and one still waiting. A new Robolectric test opens the drawer entry, checks both rows, uses the waiting filter, and checks that clicking a row starts EvaluationDetailedActivity with its items.

Those fixture additions probably also count toward the learner's progression, so ChartFragmentTest's expectations shift. The second matière's progress value becomes 75% instead of 80%, and the pie chart's first value becomes 50 instead of 52. I am updating those numbers, not keeping the evaluations out of the progression data, since the chart should show what the learner actually has. The matière count of 2 and the last-opened assertions stay as they are.